When I pick a doctor's specialty from the list while filling in a new medical document, the choice doesn't carry back. The form never shows it, and the uploaded document has no specialty. The pick should come back to the form, appear on it and be saved with the document.

Right now ChooseSpecialistPresenter, on selection, stores the id with repository.setSelectedId(id) and calls viewState.showSpec(id). That only highlights the row inside the list screen. Nothing reports the choice to whoever opened the list, so the document form stays unaware. The list screen is reached through the router from CreateDocumentPresenter.openLegacyScreen, and the router can pass a result back. So I'll look up the full speciality in allSpecialists by id and send it with router.sendResult under a key held in a companion constant. That's simpler than routing through the shared repository, which would need the form to poll or re-read it. If the id isn't in allSpecialists, firstOrNull means nothing gets sent.

On the form side, openLegacyScreen sets a result listener before navigating. The listener copies the speciality into newDocument.doctorSpeciality and calls viewState.showSpecialist with its name. The end-to-end test should upload a document with "Терапевт" chosen and check that the server record carries specialityId "therapist".